Splitting a note saves the shortened original first and only then saves the new note. If the first save succeeds and the second fails, the text moved out of the original is lost: the original is already cut down and the new note never exists. The save order should ensure that any failure leaves the original note whole, so that no note content can be lost during a split.

Right now the dialog starts an InsertNoteTask on ticketToSplit, and from that task's onSuccess it starts a second InsertNoteTask on split. The second task's onSuccess takes mSplitNoteId from object.idNote, which is the id of the new note because that save came second. The comment above the tasks states only half of it: a failure on the first save leaves the new note unsaved. I'll flip the order. The outer task launches on split, and the inner one launches on ticketToSplit. An error on the first save then leaves the original note unchanged and nothing gets lost. An error on the second save leaves the text in both notes, which is harmless compared to losing it.

Because the new note is now saved first, its id comes from the outer callback's mSplitNote.idNote. object.idNote would now be the original note's id, and the activity that opens the new note needs the right one. The comments have to change to match. The data_1 and data_2 values are taken before either save and stay as they are. A test should make the first save fail and check that the original note keeps its full text. It should also check that on full success the id passed to the activity is the new note's id.